F6 and Shift+F6 are supposed to cycle forward and backward through the panels of the workspace, but they only work when the main window's root pane reacts to them. When the keyboard focus is inside a workspace panel, pressing F6 does not reliably move to the next panel. That breaks keyboard-only navigation, which matters for accessibility. The keys should cycle the selected panel whenever they are pressed inside the workspace. The regression test should check that behaviour by simulating real key presses in a panel, not by looking up actions in the root pane's bindings.

The current test in ApplicationJobsTest takes the main frame's JRootPane and looks in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map for the actions bound to F6 and Shift+F6. It then calls actionPerformed(null) on them directly. That only shows that something is registered on the root pane. It never checks what happens when a user presses the key inside a panel. If a component inside the workspace consumes F6, or the binding is moved off the root pane, the test says nothing useful about real use.

Because other files change with this one, the F6 handling is probably being moved closer to the workspace panels, and the root pane lookup may no longer find it. I still need to look at where the binding ends up. Either way, I want the test to drive the keys through the normal event path. A small helper, press(Component, int), will dispatch a KEY_PRESSED KeyEvent for VK_F6 with the given modifiers straight to the component, using dispatchEvent. I aim it at toolbox.getTabbedPane(), the JTabbedPane that stands in for a workspace panel. This keeps it independent of how the binding is wired.

One limit: dispatchEvent does not give the tabbed pane real focus. Any binding on the pane itself, or one that processKeyBindings finds through its ancestors, should still fire. A binding that checks actual focus ownership may not, so I need to confirm the new binding fires in this case. The whole block already runs on the EDT through SwingUtilities, so dispatching from there is fine.

The assertions stay as they are. There must be more than one tab. One forward press moves to (start + 1) % tabs. Two backward presses land on (start + tabs - 1) % tabs, which checks wrap-around at index zero when start is 0. A final forward press puts the selection back before the reset-perspective checks. The imports change to match: Component and JTabbedPane come in, and JComponent, JRootPane and KeyStroke go out.